The frames tool does not update when the crop aspect changes. When the user picks a new aspect ratio while the frame panel is open, the frame list should show only the frames that fit the new aspect. Today it keeps the old set. The aspect-change handler does post work to the main thread for this, but that main-thread runnable has no live branch for the frame panel, so nothing happens. The frame panel and its filter class are already in the build, so this update should work now. The brush, menu and sticker cases can stay parked.

For the frame panel, the main-thread runnable g_2 dispatches on a kind number. When an init state includes "TransformSettings.ASPECT", kind 5 in e_2 posts a g_2 with kind 12. In g_2, though, case 12 sits inside the same held-back comment block as cases 11 and 13 onward. That block names BrushToolPanel, FrameToolPanel, MenuToolPanel's call table, StickerToolPanel and the view holders as reasons. The aspect change is therefore detected and queued, but no code handles it. The commented body also uses names that no longer exist: the state manager type `a` with `b(...)`, the panel fields `g` and `i`, and the filter `i0_2`. Uncommenting it as it stands would not compile.

I will bring case 12 back and leave cases 11 and 13 onward held back. I will close the existing comment right after case 11 and trim its reason to BrushToolPanel alone. Then I will open a new comment before case 13 that lists the reasons that still apply there. The closing marker further down stays where it is, so the nesting has to balance. In the live case 12, I will cast `c` to StateEventManager and read TransformSettings through `getState`. Then I will set `panel.aspectConfig`, build a `FrameItemFilter(panel, 0)` and hand it to `panel.filteredFrames.setFilter`. This mirrors kind 4 in e_2, which does the same update synchronously. Keeping both paths alike (same fields, same filter argument 0) is better than inventing a second variant. The earlier live case already calls `state.getState`, so the type of the shared `state` variable probably fits. I still need to check that.

The order of steps matters. The aspect config has to be stored before the filter is built, because the filter gets the panel and reads `aspectConfig` from it. Setting the field after the filter would filter against the stale aspect. I should also check whether `getAspectConfig()` can return null before a crop aspect is picked, and how the filter copes with that.

For imports, FrameToolPanel moves out of the held-back import comment, FrameItemFilter becomes a live import, and the stale `i0_2` import is dropped. A test should pin down two things. First, running g_2 with kind 12 on a FrameToolPanel whose state manager holds a TransformSettings with a given aspect must leave `aspectConfig` equal to that aspect. Second, `filteredFrames` must then carry a new FrameItemFilter, so only the frames matching that aspect remain listed. A second check could confirm that kind 12 posted from e_2's kind 5 ends up with the same panel state as a direct kind 4 call.